The QR scan presenters, the scan fragment and the live tab container all pass events through the in-house ResultSubject wrapper and its SubjectFactory. The goal is to use RxJava's PublishSubject directly across these components, so the shared subjects are ordinary Rx types that consumers already understand. The subjects are injected by key between the fragment and its presenters, so every holder of a given subject must agree on the same type. Otherwise a cast at injection time can fail at runtime.

Right now QRScanFragmentV2 builds its status, result, mask and bool subjects with SubjectFactory.create() in onCreate, behind a PatchProxy check. It keeps them as ResultSubject fields next to a Map<String, ResultSubject>. QRCodeProcessV2Presenter picks up KEY_SCAN_RESULT, KEY_SHOW_MASK and KEY_QRCODE_SUBJECTS, casting the first two to ResultSubject and the last to Map. So do QRCodeScanPresenter, ScanMaskPresenter and AlbumClickPresenter with their own keys. These casts are unchecked, so the types have to move together. If the fragment creates a PublishSubject while one presenter still casts the same injected object to ResultSubject, that presenter probably throws a ClassCastException on bind. A compile error would be better. That is why I'm switching every field, the map value type and every cast at once, with creation moving to PublishSubject.create().

In QRCodeProcessV2Presenter this touches the field types, the cast on injectOptional("KEY_SCAN_RESULT") and the cast on inject("KEY_SHOW_MASK"). The map's value type stays raw. The injected subject can still be null, and that doesn't change. The fragment ends up with a duplicated PublishSubject import, which is harmless but worth tidying. TabContainer also moves getTabKeys to PublishSubject and getLoadingState to Observable, so its implementers need a look. A test should inject a fragment's real subjects into each presenter and check that binding works without cast failures and that onNext on the mask and result subjects reaches subscribers.